AudioService still exposes single-letter static entry points `b` and `c` alongside `onPlaylistLoaded` and `onPlaylistExpanded`. Those names say nothing about what they do, and callers use them by accident. Callers should go through the descriptive methods so playlist loading and expansion are readable and easy to search for.

In AudioService, `b(Playlist)` just forwards to `onPlaylistLoaded`, and `c(Playlist)` just forwards to `onPlaylistExpanded`. Both sit among many other descriptive aliases that do the same thing. The playlist manager calls `AudioService.b(result)` on the fresh-cache path and `AudioService.c(playlistToSave)` after expansion. Behaviour is correct, but the intent is hidden. I will delete both methods and point those two call sites straight at `onPlaylistLoaded` and `onPlaylistExpanded`.

I am choosing these two methods rather than one of the other aliases because they are the canonical targets everything else delegates to. The same clean-up applies elsewhere: the `c`/`d` fields on AudioItem become `title`/`description`, and the `a` overloads on DownloadListener2 become `onTrackInfo`/`onDownloadFailed`, with their default dispatch calls dropped. Implementers such as TrackDownloadListener must override the new names, or their callbacks silently stop firing. Any remaining references to `b` or `c` still need a project-wide search, since compilation will only catch direct calls. A test should check that the fresh-cache load and the expanded path still reach `onPlaylistLoaded` and `onPlaylistExpanded`, so pending autoplay still triggers.